When a user-info reload returns a reply with no body, the edit-profile, profile/avatar, real-name and account screens can crash. Their failure callbacks read the message out of a body that is not there. An empty reply should still let each screen end its wait the way it already does on failure, by hiding the loading state or showing the user info or auth status, without showing any message and without throwing. The existing HTTP presenter test for bodiless replies should also cover these four reloads so the crash cannot return unnoticed.

In EditProfilePresenter, ProfilePresenter and AuthCenterPresenter, the failure branch of loadUserInfo first calls the method that ends the screen's wait: showUserInfo, hideLoading or showAuthStatus. It then calls view.showMessage(response.body().getMessage()) with no check. If the reply has no body, that second call throws inside the callback. AccountPresenter already checks for a null response and body before testing for code 401, but its final else reaches response.body() without a check. So all four fail the same way whenever the getUserInfo endpoint answers empty.

The fix I want is small. In each presenter I wrap only the showMessage call in a response/body null check, and in AccountPresenter I turn the plain else into an else-if with the same condition. The calls that end the wait stay outside the check, so the screen still leaves its loading state. I considered having the base callback drop bodiless replies before they reach any presenter. That would also swallow the hideLoading and showUserInfo calls the screens rely on, and the other presenters this test already covers handle their own guards locally. So I keep the change local and uniform.

In the test file, repliesWithoutABodyOrARoomChangeNothing currently ends with calls being empty, which no longer fits once these reloads are added. I make getUserInfo answer with an empty body, then attach and trigger loadUserInfo on EditProfilePresenter, ProfilePresenter, AuthCenterPresenter and AccountPresenter. That means the idle wait counts 10 answers instead of 6. The test needs imports for AccountContract, AvatarContract and RealNameContract, plus Collectors.

The callbacks arrive asynchronously, so their order is not fixed. For that reason the assertion sorts the recorded method names and joins them. The expected set is exactly hideLoading, showAuthStatus and showUserInfo. That pins down two things: each screen still ends its wait, and no showMessage call appears anywhere. The account screen adds nothing, because its bodiless reply now matches no branch. The comment above the test should say the screens only end their wait rather than that nothing changes.